Manual duty-status edits in the log view, and the related dialogs and exports, mark coordinates with bare numeric sentinels. 1001.0 means a manually entered position and 1002.0 means a positioning malfunction. These literals are scattered across view models, dialogs, text watchers and the Canadian CSV output. Nothing ties them together, so a typo or a divergent value would silently break compliance handling and export rows. I want every place that writes or checks these markers to use one shared definition of each meaning. The stored values and the behaviour must stay exactly as they are today.

In LogFragmentViewModel, three calls to eventFactory.createDriverManualEvent pass 1001.0 for both latitude and longitude. One is the event inserted at startTs for a range edit. Another is the resumed prior status at endTs, created when prevAtEnd began before the range and runs past it with a different type. The third is the single-event edit at editTimestamp, commented as out-of-range latitude and longitude. Elsewhere the same 1001.0 is compared in HistoryChangeDialog, DutyStatusChangeDialog and CanCsvOutputGenerator. The literal 1002.0 guards the location watchers and EventMissingLocationListDialog. Only comments explain what these numbers mean, and the meaning varies by file: "unknown GPS position", "missing coordinate", "marker coordinates".

I'll use the named values in HosGlobals, the shared utility object in com.solnonia.hos.util: POSITION_COMPLIANCE_M_MANUAL_ENTRY for 1001.0 and POSITION_COMPLIANCE_E_MALFUNCTION for 1002.0. The names follow the position-compliance codes, so a reader learns why the value is there, and the hos layer is already imported by the dialogs and the datatransfer output. I could add a local constant per file, but that keeps the values duplicated. A helper such as isManualEntryPosition() would also hide the exact equality checks. The CSV generator and the watchers rely on exact equality, so I'll keep those comparisons as plain == and != against the constant.

The constants must equal 1001.0 and 1002.0 exactly, or existing stored records and the CSV row rule for 1001.0 coordinates will stop matching. Exact Double equality is unchanged, because the values are the same. Every file that gets a new reference needs the HosGlobals import, including this view model. A test should check that each manual event created by the three paths carries the manual-entry value for both coordinates. It should also check that the constants equal 1001.0 and 1002.0. Other modules may still hold bare 1001.0 or 1002.0 literals and still need a look.